The Wi-Fi pairing request parser logs through Timber methods named `a`, which do not match the standard Timber API used elsewhere in the codebase. Its diagnostic messages should go through the normal debug-level logging calls, so the parser is consistent with other modules and its output lands at the intended level.

In `WifiPairingRequestMessageParser`, `parseMessage` logs with `Timber.a` in two places: when it identifies a V1 message and when it identifies a V2 message. The raw-bytes splitting routine also uses `Timber.a`, for its "Parsed $rawBytes to ${values.size} values" line. These are plain diagnostic traces about the detected message version and the field count, so debug is the right level, and `Timber.d` is the matching standard call. Other files in this cleanup map the same unclear names the same way: `a` becomes `d`, `n` becomes `v`, `p` becomes `w`. I follow that mapping here.

The message texts and the parsing logic stay exactly as they are; only the logging call changes. Interpolating `$fields` still prints the array's identity rather than its contents. I leave that for a separate change so this one stays a pure rename. Tests of V1/V2 detection and length validation should behave identically. At most, a log-capturing test could check that these lines are emitted at debug level.